The location receiver reads the fused location fix from the broadcast by a hard-coded extra name and casts the result. Version checks here and in the app class compare against raw API numbers. Both rely on magic values and are brittle and hard to read. They should use the library's and platform's named values instead.

In onReceive, LocationReceiver pulls the Location out of the intent with the literal key "com.google.android.location.LOCATION" and an explicit cast. If the Play services location library ever delivers the fix under a different key, this silently yields null, and the receiver just treats it as "no location". Then it does nothing. Using FusedLocationProviderApi.KEY_LOCATION_CHANGED ties the key to the library that sends the broadcast. The generic getParcelableExtra makes the cast unnecessary. I need the import for FusedLocationProviderApi.

The mock-provider guard checks SDK_INT >= 18 before calling isFromMockProvider. I'm swapping 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same bound but says why. The same cleanup applies in MyApp, where < 11 becomes HONEYCOMB for the FLAG_ACTIVITY_CLEAR_TASK branch. Behaviour should not change. A test should confirm that an intent carrying a location under the library key is read. It should also confirm that mock locations are still ignored on API 18 and above.